The quiz result page base class is awkward to work with. It is internal to its module, so other modules cannot add new result page types. It declares a binding type parameter that the class does not rely on, because it casts its own binding anyway. Subclasses also supply their position and result mode through Java-style getter functions rather than Kotlin properties. I want the base class usable from outside its module and its contract to read as plain Kotlin, with no change to how result pages look or behave.

Today QuestionResultItemFragment is an internal abstract class extending BaseQuestionFragment with FragmentQuestionResultBaseBinding as a type argument. Its binding property still casts viewBinding to FragmentQuestionResultBaseBinding, so the generic parameter adds nothing. Subclasses implement getItemPosition() and getMode(). setData uses the position to pick a question from QuestionsResultActivity.questions and leaves currentObject null when the activity is of another type or the index is out of range. The mode decides whether time and points are shown, whether the result mark and the type label's gravity change in RESULTS mode, and whether checkCorrectsOnlyFalse hides wrong answers in CORRECT_ONLY mode.

I am making the class public and extending BaseQuestionFragment without a type argument. That base class probably stops being generic at the same time, so its declaration still needs a look. The two abstract functions become abstract vals, itemPosition and mode. This matches the TestResultItemFragment family, which is getting the same property form and reads currentObject directly instead of calling getCurrentObject(). I thought about keeping the functions and only dropping internal. That would leave the two result hierarchies inconsistent, though, and Kotlin callers would keep using getter-style calls. The call sites inside the base class change from getItemPosition() and getMode() to plain property reads, and the logic around them does not change.

Subclasses have to override these as properties with custom getters, not initializers. Arguments are only attached after the fragment is constructed, so an initializer would read null and fix the position at 0. With a getter, the property is evaluated on each access, just as the function was. QuestionResultMultiChoiceFragment keeps its fallback to 0 when the "data" argument is missing. Its mode getter still casts the "mode" serializable without a null check, so a missing argument fails exactly as it did before. ResultMode is to live in the models package, and imports need to point there. Every remaining subclass of both result bases needs the same overrides, including any subclass that still reads getCurrentObject().

A test should check that, for a given "data" argument, the page binds the question at that index, and that an out-of-range index leaves currentObject null without crashing. In RESULTS mode, time and points should stay hidden for an answered question and the result mark should show only for a skipped one. In CORRECT_ONLY mode with a failed answer, checkCorrectsOnlyFalse should return true and the subclass should add no option rows.